The social topic bean stores JSON fields under unrelated setters. For example, weburl goes into subtitle, group_id into score and group_name into coverUrl. Every reader has to know this hidden mapping, and a mismatch silently breaks topic pages. Fields should be read and written under names that match what they hold.

In the profile item click handler, a SocialHotItemBean is built from itemJson before TopicDetailActivity opens. Today weburl goes through setSubtitle, group_id through setScore and group_name through setCoverUrl. A comment warns about that mapping. The topic detail loader then reads the same slots back: getSubtitle as the page URL and getCoverUrl as the group name. The bean now has accessors named for their content, so this handler should call setPageUrl, setGroupId and setGroupName. The loader already reads getPageUrl, so this handler has to change with it. If it kept writing to subtitle, the detail page would probably see an empty page URL and handle the topic as if it had no URL. I keep Integer.valueOf on group_id unchanged, including its NumberFormatException risk on non-decimal input. The comment describing the old mapping no longer fits and should be updated or dropped.

Renaming at the call sites rather than documenting the mapping further is what the other parsers do too: the social detail list, SocialHotLoader and TopicLoaderCallbacks all move to the named setters. Some mappings need care. In SocialHotLoader, html5url feeds pageUrl and weburl feeds shareUrl. Here, though, weburl is what goes to setPageUrl, because that is the key this JSON provides. Other readers of the old getters probably exist and still need a look. A test should build the bean from a sample itemJson and check that getPageUrl, getGroupId and getGroupName return the weburl, group_id and group_name values after the bean goes through the Parcelable round trip.